In the tree view list, tapping a row misbehaves. After the list expands or collapses, a tap can act on the wrong node, because the click uses a stale position. The highlight also fails to move: the previously selected row stays highlighted and the newly tapped row may not show as selected. Taps should always hit the row actually touched, and the highlight should move cleanly from the old row to the new one.

The click listener in the adapter records lastSelectedPostion and looks up the node with the position captured when the view was bound. After nodes are expanded or collapsed, that captured value can be out of date, so the lookup in displayNodes may return a different node. I'll use holder.getLayoutPosition() there, as the selection code just below already does. In the selection code, when a preSelectedNode exists, it is deselected, but notifyItemChanged is called with the tapped holder's position, not the old row's. The old row never redraws and keeps its highlight. The new node is marked selected, but nothing is notified for its row after that.

I'll find the old row with displayNodes.indexOf(preSelectedNode) and notify that index only when it is 0 or more. The old node may no longer be displayed, for example if its parent collapsed. After marking the new node selected, I'll notify the tapped row too. A test should select one row, then another, and check that only the second is highlighted. It should also tap after an expand or collapse and check that the right node is handled.